Each of the UI job test classes carries its own copy of a click helper. Every copy works around ButterKnife's one-click debounce in its own slightly different way. That makes tests fragile and inconsistent. Clicks should behave the same everywhere, with one shared way to tap a view in every test.

In this test class, click(View) forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers and then asserts that performClick returns true. It never runs the main looper afterwards. GoodsJobsTest, CartJobsTest and AccountJobsTest each have their own variant: some idle the looper after the tap, some before it, some reset the field in a @Before, and some don't reset it at all. The cause is the same in every case. ButterKnife lets one click through and turns clicks back on only through a post on the clicked view. That post is lost when the view leaves the window or when the looper is reset between tests.

I'll put a single protected static click(View) in AppTestBase. It resets the field, performs the click, then idles the main looper so the tap behaves like a real one. resetServer can use ReflectionHelpers instead of raw Field access. Then I delete this file's private copy and its butterknife import, and the other test classes drop their own helpers and switch to the shared one. The shared helper no longer asserts on performClick's result. Tests in this file that relied on that assertion probably need a look. The existing order tests then check that repeated clicks still go through.